The classroom member tile now carries its member as a MemberInfo, but ClassRoomUserView still reads the member through the old accessor names: a uid getter for identity and getNickName for the display name. Until it is brought in line with the new model, the view does not build against it. The tile must keep behaving exactly as it does: recognising the local user (self and online checks), showing the loading spinner only for other users' video, showing the member's name, and logging and reporting with the member's id.

ClassRoomUserView extends ClassRoomCommonView, and getUserInfo() there now returns a MemberInfo. That model exposes the member's identity as getId() and the display name as getNickname(). Throughout this view the member is still read with getUid() and getNickName(). Those calls are spread across several places. isSelf-style logic compares the member with AccountImpl's user id in the teacher app, or treats role 2 as self. isOnlineOrSelf compares with AccountHelper's account id. setUserNameVisibility fills tvName. The two setInitViewInfo log lines print the uid with %d. The userIsSomeone check gates the loading spinner. reportVideoViewState derives userId, falling back to 0 when there is no member.

The fix is a straight accessor rename at each of these sites: getUid() becomes getId() and getNickName() becomes getNickname(). The expressions around them stay as they are. I prefer this to adding a compatibility getUid() on MemberInfo or wrapping it in an adapter. MemberInfo comes from another package, and the base class has already committed to it. An alias would keep two names for the same identity alive. Keeping the logic around each call unchanged also means the meaning of "self" and "someone else" does not shift.

The things I need to confirm are about types. getId() should return a primitive integral value. If it returned a boxed Long, the == and != comparisons would still unbox, because the account getUserId() is probably primitive, but I want that settled. The %d format also needs an integral argument. The ternary in reportVideoViewState mixes 0 with getId(), so its result must still fit the long it is assigned to. Other views and callers that read getUid() or getNickName() off the member probably need the same rename, so I should search the project for remaining uses.

A test should pin down a few behaviours. In the teacher app, a tile whose member id equals the logged-in user id counts as self, and a member with role 2 counts as self regardless of id. isOnlineOrSelf is true for the local user even when offline. The spinner condition treats a different id as someone else. The name label shows the member's nickname.